The search screen no longer builds against the libraries it uses. Its calls into the pull-to-load list, the shimmer recycler view, the RecyclerView adapter, Gson and the Retrofit call use short, unclear names (such as `a_2`, `j`, `C1`, `z1`, `r`, `j0`) that those libraries do not expose. Its search request and cart-insert calls also no longer match the current model and database classes. The screen should compile and behave as before: pull-to-refresh, paging, the offline retry flow, cart insertion and the encrypted search request. Paging must stop only when no further pages remain.

The search fragment drives a `PullToLoadView` through a callback type called `a_2`. Its methods are `a`, `b`, `c` and `d`, and it calls `j`, `i` and `k` on the view. It calls `C1` and `z1` on the `ShimmerRecyclerView`, `j` on the adapter, `r` on the Gson instance and `j0` on the Retrofit call. None of these names say what they do, and they do not match the public API of these libraries, so the file cannot compile. The sibling screens (the special foods activity, branch selection and the discount list) show the same pattern and are being moved to the real names at the same time. That lets me read the intended mapping straight from the library surface.

From how each call is used, I map `b` to `onRefresh` and `d` to `onLoadMore`. `a` becomes `isLoading` and `c` becomes `hasLoadedAllItems`. On the view, `j` is `isLoadMoreEnabled`, `i` is `initLoad` and `k` is `setComplete`. On the shimmer recycler, `C1` shows the shimmer and `z1` hides it. The adapter's `j` is `notifyDataSetChanged`, Gson's `r` is `toJson`, and `j0` is `enqueue`. Picking names by guesswork is not an option, because the callback must override the library's abstract methods exactly or the anonymous class will not compile.

The one semantic catch is the last callback method. The current code returns `hasNextPage` from `c`. The library's `hasLoadedAllItems` means the opposite: true when there is nothing left to fetch. If I kept the body as it is, the list would report "all loaded" exactly while more pages exist, and it would keep asking for pages after the last one. So it has to return `!hasNextPage`. This is the edge case a test should cover. With `hasNextPage` false, `onLoadMore` must not fire on scroll. With it true and `isLoading` false, it should fire once.

Two calls no longer line up with their targets. The cart insert passes `AppUtils.getUserNumber(loader)` straight to `cartDatabase.insertItem`. That helper probably returns a string while the database method wants a number, so I wrap it in `Integer.valueOf`. A non-numeric stored user number would then throw, and how `getUserNumber` behaves for a logged-out user still needs a look. The `FilterRequest` setters the fragment uses also need to match what the model now declares. I switch to `setAscending`, `setSort`, `setName`, `setWithDiscount` and `setLocationRequest`, passing the same values as today. The field names Gson serialises should be checked against what the search endpoint expects, because the encrypted payload is built from that JSON.

The import changes from `com.srx.widget.a_2` to `com.srx.widget.PullCallback`. The rest of the flow keeps its shape. Refresh resets `hasNextPage` and `currentPage`, shows the shimmer and clears the adapter. The offline path hides the shimmer, shows the connection error whose retry calls `initLoad`, and marks the pull complete after a 300 ms delay. When online, the resume path still only calls `initLoad` when `foods` is empty. The request is still sent with `?page=` set to `currentPage + 1`.

For testing, beyond compiling, I want a few checks. A refresh should empty the list and reload the first page. The offline retry button should trigger a fresh load. Reaching the last page should stop further load-more calls. Adding a new item to the cart should store the right user number. The JSON produced by `toJson` for a sample `FilterRequest` should be pinned so a later rename in the model cannot silently change the request body.